The transfer request and response entities mark their JSON field names with an annotation, `aFi`, whose meaning is unclear. Its member is also oddly named. Each field should declare its wire name through the standard Gson annotation so the mapping is readable. The JSON keys must stay exactly the same.

Today `GetPhoneNumberTransferDataRequestEntity` maps `bankCode` and `toAccountNo` to "BankCode" and "ToAccountNo" through `@aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. The same pattern runs through the other transfer and accessibility entities. Nothing in the name says it controls serialization, so anyone reading these classes has to guess. Switching to Gson's `@SerializedName` states the intent directly. I keep every key string exactly as it is, so the request body should be unchanged.

I'm doing a plain one-for-one swap in every entity, including the response classes like `GetTransferDataEntity` and `GetTradeDetailEntity`, and not redesigning the field mapping. Still to check: that Gson is actually on the classpath, that nothing else still depends on `aFi`, and that the serializer in use honours `@SerializedName`. Any shrinker rules that keep `aFi`-annotated fields probably need the equivalent for the new annotation. A round-trip test should confirm this class serializes to the keys "BankCode" and "ToAccountNo".